This class refers to many library types through local package names instead of the real types: the coil request and size classes, androidx paging load states, Room's database, ConstraintLayout's measure classes, Lottie masks and keyframe animations, lifecycle creation extras, GMS internal API types, javax.inject's provider and Dagger's preconditions. Callers and the rest of the code work with the real library types, so values passed in or cast here don't line up and the file doesn't build cleanly against those libraries. Point every such reference at the real library type, and keep all behaviour the same.

MultiHolder is a general holder with three untyped slots, and each constructor or method reads them as some concrete type. It pulls those types from packages like imagerequest, paging, layoutmeasure, maskmodel, roomdb, viewmodelextras, inject and gmsclient. The names look like the real library types but are not them. The real ones are coil.request.ImageRequest, androidx.paging.LoadState, BasicMeasure in androidx.constraintlayout, com.airbnb.lottie's Mask, androidx.room.RoomDatabase and javax.inject.Provider. Anything those libraries hand us is a different class from what the casts in this file expect, so both the casts and the supertype list are wrong.

The fix is to import the real types and use their real shapes. Some of them are nested, and renaming the import alone would not be enough for those. Paging's states are sealed subclasses, so LoadStateNotLoading.INCOMPLETE becomes LoadState.NotLoading.INCOMPLETE. The is-checks in the merge logic become LoadState.Loading, LoadState.NotLoading and LoadState.Error. EmptyCreationExtras.INSTANCE becomes CreationExtras.Empty.INSTANCE. Measure and Measurer are nested in BasicMeasure, so measureChild and the ConstraintWidgetContainer constructor use BasicMeasure.Measure and BasicMeasure.Measurer. The imports for these nested forms end up repeating the outer class name, and I'll want to check that those repeated lines are harmless or tidy them. Lottie's Mask exposes maskPath rather than path, the path animation is a ShapeKeyframeAnimation, and opacity keeps its name. Coil's size type is Size. The hardware policies are HardwareBitmapService and ImmutableHardwareBitmapService, with the same boolean constructor and the same allowsHardware(size) call.

javax.inject.Provider is generic, so the class implements Provider<Any?>. Inside get() the casts become Provider<*>, and get() still returns Any. For the GMS binder code, the cancel token interface is ICancelToken from com.google.android.gms.common.internal. I keep the queryLocalInterface descriptor string unchanged and keep CancelTokenProxy as the fallback. That proxy still has to implement the real ICancelToken for the assignment to compile, and it probably needs a look. RemoteCall, ListenerHolder, ClientIdentity and GmsClient move to their gms packages, and Priority moves to com.google.android.datatransport. Preconditions switches to dagger.internal.Preconditions. Whatever calls this file makes on it must exist there, and I still need to confirm that.

There is one small non-import cleanup. createOptions checks whether TransformConfigs.SUPPORTED contains the request's bitmap config through a separate helper. Kotlin's contains on an array does the same equality check, so I use that and drop the helper import. This assumes SUPPORTED is an array or collection of Bitmap.Config, which I should verify. The rest of createOptions stays as it is: keep the requested config only when the transformations allow it and, for a hardware config, when both the request and the policy allow it; otherwise fall back.

Several local helpers stay because they have no library equivalent here. These are SizeDimension, HardwareSupport, Requests, TransformConfigs, AccessorState, BoundQuery, DbQueries and CancelTokenProxy. Their signatures now have to accept the real types, for example DbQueries.query taking a RoomDatabase. The other constructors that build InsertionAdapter and SharedStatement from the database need the same check.

Tests should pin down the behaviour that must not move. First, the load-state merge: a missing previous state falls back to NotLoading.INCOMPLETE, and a previous Loading is kept unless the override is an Error or both the source refresh and the override are NotLoading. Second, createOptions returns ARGB_8888 when a transformation doesn't support the config, or when the immutable service returns false for hardware. Third, the SDK branch picks the immutable service with true for SDK 28 and up when hardware is not blocked, and with false below 26. Fourth, measureChild copies the measured width, height and baseline from the shared Measure onto the child.